The trade screen, and several dialogs elsewhere in the app, pass bare integers to Android framework calls. Visibility is set with 8 and compared against 0, the API level check uses 28, the cutout mode uses 1, and the system UI flag uses 1024. Comments next to these calls explain what each number stands for. That makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want these calls to say what they mean through the framework's named constants, with exactly the same behaviour as today.

In this activity, the debounced click handler hides `amountSelectView` for any click except `line_option_selectamount`. It does this with `setVisibility(8)`. On the buy and sell buttons it also checks `levelsSelectView.getVisibility() == 0` and then hides the view with 8. Elsewhere in the activity, the setup code checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode = 1` and calling `setSystemUiVisibility(1024)`, and only then sets the status bar colour. Comments sit next to some of these literals to say that 8 is GONE, 0 is VISIBLE, and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The behaviour is correct. The problem is that the code says nothing about itself without that commentary, and a reader has to trust that the comment and the number still agree.

The fix is to replace each literal with the framework constant it already equals. That means `View.GONE` and `View.VISIBLE`, `Build.VERSION_CODES.P` for 28, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for cutout mode 1, and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` for 1024. I looked at other options. I could leave the numbers and improve the comments, or I could add local named constants. Both keep a second source of truth, and only the framework constants tie the value to its meaning. Once the code names the constant, the comments that translate numbers are just noise, so I trim them. I keep the parts that explain intent, such as why the levels picker closes before the login redirect and why the API check matches where `layoutInDisplayCutoutMode` exists.

I need to check that each substitution has the same value. If any mapping were off, the pickers would end up INVISIBLE instead of GONE, or the window would get the wrong cutout behaviour. The comparisons keep their operators: `>=` against P and `==` against VISIBLE, so a view that is INVISIBLE is still not treated as visible. This file already refers to `View` in the click listener and uses `WindowManager.LayoutParams`, so I probably don't need new imports here. I should still confirm that `Build.VERSION_CODES` resolves.

The same pattern appears across the project, so the cleanup continues there. `TitleDescDialog`, `MultiLineDialog` and `AddressSelectDialog` use -1 for the layout width, `TitleDescDialog` and `AddressSelectDialog` use -2 for the height, and the first two use 80 for gravity. Several dialogs pass 0 as the mode to `makeMeasureSpec`, one passes 1 as a typeface style, and a couple of helpers set visibility with 0 or 8. Those files need `Gravity` or `View` imports where they lack them. I will keep each replacement strictly equal in value, for example MATCH_PARENT for -1, WRAP_CONTENT for -2, BOTTOM for 80, UNSPECIFIED for mode 0 and BOLD for 1.

Since behaviour should not change, a test only has to pin the outcomes. After a non-amount click, the amount picker is GONE. After a buy or sell click with the levels picker showing, the levels picker is GONE. On API P and above, the window's cutout mode is short edges and the decor view's system UI visibility includes the layout-fullscreen flag. A compile plus these assertions would catch any constant that I mapped wrongly.